The callback classes in this package implement a project-local callback interface, not Kotlin's standard one-argument function type. That keeps them from being passed straight to Kotlin and Compose APIs that expect a plain function. FocusCallback should be usable anywhere a standard single-argument Kotlin function is accepted, and it should keep its current behaviour.

FocusCallback holds a ScrollState and an int kind, and its single invoke(Object) picks a behaviour from kind and acts on that scroll state. It returns Unit.INSTANCE. Its only problem is the supertype: it implements the local Callback interface, so Kotlin or Compose code wanting a standard function has to wrap it. Sibling classes such as StateEventHandler, ConditionalCallbacks and InvokeAdapter are moving to kotlin.jvm.functions.Function1 in the same pass, so I make the same switch here instead of adding an adapter.

The invoke signature already matches Function1's, so the body can stay as it is. I only change the implements clause, the override comment, and the imports for Unit, Function1 and the Compose focus types the body uses. Any call site that casts to Callback still needs a look. A test should pass a FocusCallback wherever a Function1 is expected, invoke it for each kind, and check the same effect on ScrollState and a Unit result.